The gesture check that asks for an existing gesture password before a payment or withdrawal makes the user draw the pattern twice, as if a new one were being set. A check should take one drawing and verify it. The reward tests should draw the pattern once, as a real user does, and confirm that this single drawing is what reaches the server.

Today the reward tests call drawTwice on the gesture check's pad. That matches a check screen that repeats the "draw, then repeat" flow used for setting a gesture. The pad helper also reaches into content_frame by child position, because the check builds its views in code. Once the check uses GestureLockSetView with the draw-once mode, each drawing counts as the password. A second drawing would then probably fire another verify request, or land after the activity is already finishing. So both tests should call draw once, and the pad should be found by its id, gesture_lock_set_view. The drawTwice import goes, and I still need to check whether anything else uses that helper. In the withdrawal test, the pattern 1,4,7,8 becomes 1,2,3,5, the same pattern the failing-payment test already asserts is sent as "1235".

The assertions should pin down that one drawing produces exactly one gesture_pwd_verify request carrying "1235". In the payment case that request is followed by the failure toast and the check finishing. In the withdrawal case the check finishes and opens WithDrawActivity showing the balance. The gesture tests elsewhere change the same way, so the verify step behaves alike wherever it appears.